The theme setup at the start of onCreate in MaktabaSawteye is hard to read. It opens the "Theme" preferences with a bare 0 mode and keeps the theme in a variable vaguely called key. I want this tidied so the intent is obvious, with no change in behaviour.

Before super.onCreate, onCreate opens the "Theme" SharedPreferences with a literal 0, reads the stored value through AboutUs.getCurrentTheme, and passes it to AboutUs.setCurrentTheme. The literal 0 means private mode, but a reader has to know that. The name key says nothing about what the int holds. I'll use the MODE_PRIVATE constant, which AppCompatActivity inherits through Context, and rename key to currentTheme to match the getter and setter it connects.

I'm keeping the helper calls and their order as they are. The comment about applying the theme before super.onCreate still holds, and the layout still inflates after the theme is set. MODE_PRIVATE equals 0, so the same preferences file is opened in the same mode, and the stored theme isn't lost. Nothing else depends on the local variable's name. No new test is needed. The existing behaviour to check is that the activity opens with the theme chosen elsewhere.